Several callback classes tied to MainActivity take parameters named only `i` and `z`. A reader cannot tell what they mean without following each call back to its source. Give these parameters descriptive names, such as the topic id and whether the ad was shown, so the code reads clearly. Behaviour must stay exactly the same.

HomeAdapterCallback is both a TopicSelectListener and an OnAdDismiss. Its onTopicSelected(int i) passes `i` to viewModel.getCategoryContent together with the activity and then sets showInter to false. The Javadoc already says this value is the selected topic id, so I name the parameter `topicId`. Its onDismiss(boolean z) ignores its argument and calls switchHomeTab(false). The boolean probably reports whether the ad was shown, so `isShowed` fits. I use that exact name in the override in AdDismissAction too, so the two implementations stay consistent. The interface declarations should probably get the same name, but that still needs checking.

This is a rename only. No logic changes, and switchHomeTab keeps receiving false here. The same cleanup applies to the `kind` constructor parameters in AdDismissAction, ViewLayoutListener and ListUpdateObserver, and to the list locals in ListUpdateObserver. A compile check plus the existing behaviour tests is enough to confirm that nothing shifts.